The Jinwan platform bridge has some confusing names. The LuaRunnable constructor takes parameters called `lf` and `dt`. The pay method's parameter and its Javadoc both say `produceID` where product ID is meant. The role-data runnable keeps the name it sends in a variable called `roleName1`. Please rename these so the class reads clearly for whoever maintains the SDK glue next. Behaviour must not change, including what is sent to Sjyx.setExtData.

This is a rename-only cleanup. In LuaRunnable the constructor takes `lf` and `dt` and assigns them to the fields `luaFunc` and `data`. It uses `this.` for one assignment and not the other. I'll name the parameters after the fields and qualify both assignments with `this.`. That is required once the names shadow the fields: without `this.`, `luaFunc = luaFunc` would assign the parameter to itself and leave the field at zero.

In pay, `produceID` is a typo. I'll rename it to `productId` in both the signature and the `@param` tag so the Javadoc still matches the parameter. Any use of the parameter inside the body has to follow the rename. Callers from Lua or JNI pass arguments by position, so renaming a Java parameter doesn't affect them.

In the ext-data runnable, `roleName1` holds the role name actually sent. An empty name becomes "default"; otherwise the name passes through unchanged. `sentRoleName` says what the variable is for, and it has to be updated at the declaration, both branches, and the Sjyx.setExtData argument.

Nothing observable should change. A quick check is enough: a LuaRunnable built with given values still exposes them in its fields, and an empty role name still reaches setExtData as "default".